The test class for the rickshaw game reaches straight into the canvas's state through fields named fr, yH, cnt, crnt and objIncCnt. These names say nothing about what the fields hold: the pause flag, the vertical offset of the road-edge strips, the count of road wraps, the reason the game ended, and the kind of obstacle or pickup on the road. Anyone reading a failing assertion has to look up each field in the canvas to see what it checks. The canvas fields are getting readable names, and the tests need to use those same names and keep passing.

The tests in this class work the canvas directly. They set fields inside onEvents blocks, poll them with await, and assert on them once a scenario ends. newGame() checks fr to decide whether to press KEY_POUND before KEY_STAR. job05 sets yH to move the edge strips over the car. job08 sets cnt together with roadY to force a road wrap. Several jobs assert that crnt is 1 or 2 after the blast. job07 drives objIncCnt to put a fuel can or an obstacle under the car. These names are short and cryptic, so the tests read badly, and the canvas's own comments ("Pause flag", "Game over reason") are there only to explain them.

The canvas is renaming these fields: fr becomes paused, yH becomes edgeY, cnt becomes roadWraps, crnt becomes gameOverReason and objIncCnt becomes obstacleKind. The tests touch the fields directly, so they stop compiling unless they follow the rename. There is no accessor layer to hide the change. I could add getters to the canvas, but the tests also write these fields to stage scenarios, and adding a getter and setter for each one would be a much bigger change than renaming. A plain rename keeps the tests as direct as they are now.

The names I pick should match what the tests already assume. paused is set true by KEY_SOFTKEY2 and cleared by KEY_POUND, as job09 checks. It also stays false after a fresh load, which newGame and job10 rely on. edgeY is added into the y position of the edge strips in the canvas's edge switch. gameOverReason holds 1 for the fuel blast in job08 and 2 for the crash or edge cases. obstacleKind is 1 for the fuel can and 3 for an obstacle, and it goes back to 0 once the item is consumed. The canvas also renames ncrash, crash1 and oscSCount. No test references those, so nothing changes here for them.

In job05 I also rename the local loop variables and the yHs array to edgeYs and edgeY, so the test code matches the field. I update the comment and the await message text to match. The comment's geometry stays as it is: three strips 40 high, with bottoms at 240, 200 and 160 plus the offset, and a car spanning 270..306. The message now says "edge strip at edgeY" followed by the value. This only affects the diagnostic text, not behaviour.

Edge cases are limited to catching every reference. A missed field name fails to compile, so the compiler finds anything I miss. The onEvents lambda captures edgeY from the loop, so it still has to be effectively final, and declaring it inside the loop body keeps it that way. The numeric expectations stay the same, and no scenario's timing or setup changes: the same values go into the same fields.

The tests themselves pin down the behaviour, and that behaviour should not move. Pause toggling ignores other keys and freezes the frame count. An edge strip at either offset ends the game with reason 2. The fuel blast on the third wrap with a full gauge gives reason 1. Consuming a pickup resets obstacleKind to 0 and adjusts fuel or health as before. If the whole class passes unchanged after the rename, the rename changed only names.